The news fragment casts its `activity` field to `MainActivity` every time it reads the member's account info, in more than half a dozen places. The same noise appears in other fragments and activities: casts to a type the field or result already provides. These casts make the code harder to read, hide what type the field actually is, and drift easily when hosts change. I want these reads to access `mInfo` (and similar data) directly, with no visible change to behaviour: the same member id, the same IMEI fallback for logged-out users, and the same request parameters.

In the news fragment, every method that needs the member id reads `((MainActivity) activity).mInfo.getId()`. These are `getVisitNum`, `putVisitNum`, `isNewDate`, `getNewsList`, the two methods that build refresh and load-more request params, and the method that assembles the temporary news list. Most of them then swap an id of "0" for `ConstantValues.imei`. The cast adds nothing if the declared type of `activity` already exposes `mInfo`. That appears to be the case here, because RingFragment assigns `activity = (MainActivity) getActivity()` and then casts the same field again. I still need to confirm how `activity` is declared, probably in `IFBaseVFragment`, so that dropping the cast compiles against the right type.

The fix is to read `activity.mInfo` directly at each of these sites. I am leaving the per-method "0"-to-IMEI fallback as it is, even though it repeats and tempts me to pull it into one helper. The goal is a behaviour-neutral cleanup, and merging that logic would be a separate decision. The `memberid` request parameter keeps sending the raw id without the IMEI substitution. That matches the current behaviour, so I keep it.

The same cleanup belongs in the other places with the same pattern. LiveCommentFragment casts to `LiveRoomActivity` inside its null check. RingFragment casts both in `initView` and where it computes `isFirst` from the login state. UserInfoActivity casts `mResult.data` to `InfoResult.InfoData` before reading `headface`. Each of these depends on the declared type already being specific enough, and the compiler will confirm that. I should search for any remaining casts of this shape in the other fragments.

For edge cases, a null `activity` or null `mInfo` fails the same way with or without the cast. Removing the cast only drops a runtime type check, and the static type makes that check redundant. A test should pin down that for a logged-in user the visit-count key and the `memberid` parameter use the account id, and that for id "0" the visit-count key falls back to the IMEI. It should also check that `first` and `visit_num` are unchanged.